Calls to the null-check helpers across the codebase are wrapped in redundant casts, as in (Za)Checks.checkNotNull(settings, ...). The casts add clutter and hide the types. The helpers' return values should be used directly wherever the helper already gives back the argument's type.

In ClientConnector, the constructor stores settings through Checks.checkNotNull with a (Za) cast. The connect path does the same with a (ResolveResponse) cast on response.getResolveResponse(). Both casts only restate the argument's type. They can go if checkNotNull is generic and returns its argument's type, which I should confirm in Checks. The same pattern repeats in the other files: Assertions.checkNotNull, NullChecks.checkNotNull, Utils.castNonNull, NJ.a and o4.e all carry casts. I'm removing the casts at the call sites and leaving the helpers and their messages alone.

The behavior stays the same. A null still throws from checkNotNull, and the message key 21623 is unchanged. If any helper turns out to return Object, dropping its cast breaks compilation, so the build itself checks that the types line up. Since nothing changes at runtime, a clean compile plus the existing tests is enough. It would still help if one test pinned down that a null settings argument throws from the constructor.